The factory method on ExtAudioRecorder is misspelled "getInstanse". Callers have to type the typo, and it looks wrong in every place that uses it. Rename it to getInstance and update the recorder setup code in AnySignMediaRecorder so it keeps building and behaving the same.

AnySignMediaRecorder gets its Wave recorder from ExtAudioRecorder.getInstanse(false) in two places. The first is when mRecorder is null. The second is after an existing recorder is reset and released. In both places a null result is logged as an unsupported device. The spelling of the factory name is the only problem. Once the method is renamed to getInstance, both call sites here have to switch to it or the file will not compile. The false argument, the reset/release order and the null checks stay exactly as they are.

I could keep a deprecated getInstanse that delegates to the new name. But the method is probably only called inside this project, so a plain rename is cleaner. I still need to search the whole project for other callers of the old name, and anything calling it through reflection, before dropping it. No new behaviour needs testing. A build that compiles, plus a quick check that recording still starts and that a null return is still logged, is enough.